On the company interaction board, tapping 说点什么吧 and publishing a new top-level post goes wrong. The post shows up directly under the first row, but it also raises that row's 回复 count. If a reply was made earlier, the group head of that earlier reply can be raised too, even though the new post answers no one. Counts should move only when something is actually a reply. A new post should read a plain 回复, leave every other row's count alone, and raise only its own count once someone replies to it.

In `CompanyInteractionActivity`, the publish result inserts the new item at `data.index + 1`. Whenever `data.index` is set, it bumps `comment_count` on the item at that index, and it may also bump the group head found through `mViewModel.itemGroups`. The 说点什么吧 path (`R.id.et_review`) calls `bottomDialogInput(0, null)`, so a new post also arrives with index 0. Row 0's count therefore rises. `itemGroups` also probably still holds whatever the last reply set, so a stale group head can be raised as well.

I don't want to drop the index for new posts, because it is what places the post in view under the question. Instead I'll separate a reply from a post by whether it names someone it answers (`data.username1`). I'll only take the counting branch when that name is non-empty. On the `et_review` click I'll also clear `itemGroups`, so no earlier reply's group leaks into the new post. Both are needed: the name check guards the row count, and clearing the groups guards against stale state if anything else reads them.

The test should publish through 说点什么吧 after the earlier question-and-answer exchange. It should then check that the new post sits at row 1 reading 回复 and that every other row's last text is unchanged. Next, answering the new post should give it 回复(1), a fresh 回复 row under it, and no other change. Finally, reopening the board puts the new post and its reply above the older thread. The question and its answer then move to rows 2 and 3, keeping 回复(3) and the answered name.